Existing installs keep their "user" data in an encrypted shared-preferences file. Nothing checks that the storage migration carries that data into the new properties store. If migration silently skipped encrypted stores, or if renames did not apply, users would lose their token and enrolment state on upgrade. I want a regression test that proves the whole path works: values arrive under the right keys and the old store ends up empty.

StorageTest already covers the storage layer under Robolectric. It uses a storage() helper, an AndroidKeyStoreStandIn for keys, and the existing migrate entry point taking a Storage.Preferences.Migration that supports rename pairs. I expect storage.migrate to handle an EncryptedSharedPreferences file the same way as a plain one, but nothing asserts that. The encrypted case is the one that matters, because the old app wrote "user" through EncryptedSharedPreferences with AES256_SIV keys and AES256_GCM values under an AES256_GCM MasterKey. I'll reproduce that layout exactly. Seeding through the real EncryptedSharedPreferences API means the migration has to read ciphertext. Writing a plain XML file would only exercise the unencrypted path.

The test seeds a String "token" and a Boolean "isEnrolled" with commit(), so the write is on disk before the migration runs. It then migrates with a rename of "token" to "accessToken" and reads both values back through storage.properties("user"). Typed access matters here: Boolean must go through Boolean::class.javaObjectType, because the primitive class would not match a boxed value. Finally I reopen the old store with a fresh create() call, rather than a cached instance, and assert that all is empty, which pins that migration clears the source. I'm not changing production code here. If the test fails, the fix belongs in the migration implementation, not in the test.